The log helper methods that build the "user-log" and "performance" entries each collect their fields into a local map called just `p`. The name says nothing about its contents. It reads almost like the `GSConstants.Companion.getP()` check at the top of each method. In the method that also builds a raw `param` map for `pp1`, `p` and `param` are easy to mix up. I want clearer naming in these methods, with the logged output staying exactly the same. That way future edits to which keys override which are less error-prone.

Three methods in GSLogUtil follow the same pattern. Each returns early when `GSConstants.Companion.getP()` is null, builds a `HashMap<String, String>` named `p`, and passes it to `createGSLog` with either "user-log" or "performance", then to `collectLog`. The first puts `pad` and `rpad` and then merges caller `params` when non-empty. The third puts `type` and `pad` and then merges `params`. The second puts `pad`, builds a separate raw `param` map holding `time` plus any `data`, and stores its JSON string under `pp1`. The single-letter `p` sits right next to a `getP()` call and, in that second method, next to `param`. That makes it easy to put a key into the wrong map.

I'll rename the local to `logParams` in all three methods, since the map is exactly the parameter set handed to `createGSLog`. I could rename `param` in the second method instead, or pull the shared put-then-merge step into a helper. But the helper would change structure for little gain, and `param` is already named distinctly enough once the outer map has a descriptive name. A plain local rename touches nothing outside these method bodies, so no other code needs changing.

What matters is that behaviour is identical. The order of puts must stay as it is, because the comments document the override rules: a `pad` or `rpad` key in caller params replaces the argument, a `type` or `pad` key replaces the argument in the performance method, and a `time` key in `data` replaces the `time` argument inside `pp1`. A test should pin those overrides down. It should also check that null or empty params add nothing beyond the fixed keys, and that nothing is logged when `getP()` returns null.